When a user taps the koi gift animation to dismiss it early, the end-of-animation callback still fires later, when the originally scheduled time runs out. The end should be reported only once, so that a dismissal does not trigger a second, stale completion.

Right now, after starting bitmapAnimator, show() posts an anonymous lambda with postDelayed that calls animatorListener.onAnimationEnd(null) after totalDuration. Because that lambda is anonymous, nothing can cancel it. In KoiAnimation's click handler, koiView.hide() runs and then listener.onGiftAnimationEnd() reports the end right away, but the delayed lambda is still queued. So the end fires a second time later and probably hits state that has already moved on.

I'll keep the runnable in a field, endTask, on KoiView, and post that same instance. Then the click handler can call koiView.removeCallbacks(koiView.endTask) after hide(). removeCallbacks compares by identity, so a fresh lambda at the call site would not match, and that is why the field has to exist. I could cancel inside hide() instead, but hide() may have other callers that still expect the timed end, so I'll cancel at the click site, where the end is reported explicitly. A test should tap during playback and then advance past totalDuration. It should check that onAnimationEnd never runs from the view and that the end is reported exactly once.